The language helper's public names don't match what the rest of the app expects to call. Screens want to read and save the chosen language with `getLanguage` and `setLanguage`, and build a localized context with `getLocalizedContext`. On Android N and later, the locale list in the configuration is built through an unclear helper when it should be a plain platform call. The stored-language behaviour must stay as it is, including the fallback to English, so that switching language keeps working everywhere.

Today `wrapContext` reads the saved language through `getPersistedLanguage`. That method returns the `KEY_LANGUAGE` preference and falls back to `DEFAULT_LANGUAGE` when the value is missing or blank. `wrapContext` then runs `updateResources` and wraps the result in a `LanguageManager`. On N and above, `updateResources` calls `config.setLocale(locale)`, warms up `LocaleHelper`, and then sets the locale list through `androidx.core.os.d_2.a(new Locale[]{locale})`. It is unclear what that helper is, and the comment there marks this sync as the key step.

Since that branch only runs on N or later, `android.os.LocaleList` is always available there. I'll construct `new LocaleList(locale)` directly, which puts the one chosen locale first and makes the intent obvious. I'm keeping the pre-N branch, which sets `config.locale`, as it is.

For the names, I'll rename the methods outright rather than add aliases next to the old names. Other code is being written against the new names, and two names for the same thing would only invite drift. `setLanguage` still uses `apply()`, so the write is asynchronous. I'll update the class and method comments so they refer to `getLocalizedContext`, keeping the point that already-wrapped contexts keep their old locale.

Every caller of the old names, probably `attachBaseContext` overrides and the language settings screen, still needs a look and has to switch to the new names or the build breaks. A test should save a language, call `getLocalizedContext`, and check that the first entry of the resulting configuration's locales matches it. It should also check that a blank or missing stored value gives "en".